The app cannot supply the profile repository, the locally stored current profile, or the local home-zone data through dependency injection. Screens that ask for them fail when resolved at runtime. The selected profile should be kept in the profile DataStore and be injectable wherever it is needed, so profile switching survives restarts.

The Koin module already binds many repositories and stores. That includes an app-level HomeZoneRepository (bound to AnalyticsServiceDefinition), ProfileStore and PreferencesDataStores. It has no binding for the profiles-level ProfileRepository, for the cache.local ProfileRepository contract, or for the cache.local HomeZoneRepository, so any graph that depends on them cannot be built. The short names collide with types already imported in the module, so I will bind these with fully qualified names rather than juggle import aliases. The local profile source should be a single, because it wraps one DataStore file and several instances over the same file would be a problem. The higher-level profile repository can be a factory like its neighbours. PreferencesProfileDataSourceImpl takes one constructor argument via get(); I still need to check that this resolves to the intended binding, probably PreferencesDataStores or a Context.

The data source must actually satisfy cache.local.ProfileRepository. That means its methods become getProfile, saveProfile and clearProfile, avatar.url replaces avatarUrl, and the logger import moves to the PayTvLogger alias. A test should check that the module resolves both new profile bindings and that saving then reading returns the same profile. After clearProfile, getProfile should return null. A profile without an avatar should read back as Avatar("", "") rather than null.